The custom feed views override the standard View callbacks (onMeasure, onDraw, onTouchEvent, and similar) with parameter names like paramInt1, paramInt2, paramCanvas and paramMotionEvent. These names say nothing about what the arguments are, so anyone reading or changing measuring, drawing or touch code must look up the framework signature to tell a width spec from a height spec. The parameters should carry the conventional framework names (widthMeasureSpec, heightMeasureSpec, canvas, event) across these views. Behaviour must stay exactly the same.

In VisitView, onMeasure takes two ints called paramInt1 and paramInt2. onDraw takes paramCanvas, which it saves, translates by paddingTop when visitShell is set, draws the shell into, then translates by the shell height, and restores. onTouchEvent takes paramMotionEvent. It finds the shell under the touch, copies the event with MotionEvent.obtain, offsets the copy by the shell's negative top, forwards it to the shell, recycles it, and otherwise falls back to super.onTouchEvent. None of this is wrong. The names just hide meaning, and in onMeasure it is easy to swap the two specs when passing them on, which VisitAndPraiseListView does with its titleShell.

I'll rename the parameters to the framework's own names: widthMeasureSpec and heightMeasureSpec, canvas, and event. I won't try to tidy locals such as localSubAreaShell, localMotionEvent, bool, i and j in the same pass. Keeping this to parameter names makes the change easy to check by eye. The same rename goes into VisitAndPraiseListView, FeedVerticalRecommendFriendsTitleView, FeedView (draw, onMeasure, onDraw, onInterceptTouchEvent) and probably other views, so the style stays the same across them.

The risk is a reference I miss. In Java that is a compile error, not a silent change, because no field shares these names. I still need to check each rename for shadowing, for example that no field called canvas or event exists in these classes. Nothing new needs testing. Existing measure, draw and touch tests, or a manual look at the feed, should show the same sizes, drawing and click handling as before.